Composable screens such as ServicesScreenKt call a shared helper in androidx.appcompat.app to store a layout node's compound key hash. The helper's class name, q_2, says nothing about its purpose, so readers have to open it to understand these calls. The class should have a descriptive name, and every caller should use it, whether it imports the class or refers to it by its full path. Behaviour must stay exactly the same. The point is to make these many near-identical node-setup blocks easier to read and maintain.

In ServicesScreenKt, three node-setup blocks end with the same guard. When composerImpl.S is set, or when composerImpl.L() differs from Integer.valueOf(keyHash), the code calls q_2.p(keyHash, composerImpl, keyHash, setKeyHash). It then applies the materialized modifier through j_2.d. The logic itself is fine. The problem is that q_2 is an opaque name, used in a great many composables, and it hides that the class holds shared sequences that call sites hand off to. I'm renaming the class to OutlinedCodeSequences. I could instead add a forwarding class or a second alias, but then two names would exist for one thing and the old opaque one would stay in use. A straight rename keeps one name. I'm leaving the method name p and its argument order as they are, so each call keeps the same shape and only the receiver changes.

Callers reach the class in two ways. Some import androidx.appcompat.app.q_2 and call q_2.p, as this file, WeekPickerLambda, PreviewScreens and AchievementsKt do. Others write the fully qualified androidx.appcompat.app.q_2.p inline, as DatePickerDefaultContent, AboutYourselfScreenKt, EventSectionLambda and OrderPassScreenKt do. Searching for the import alone would miss the second group, so I need to search for the qualified name as well. I also need to make sure no other class named q_2 in a different package gets rewritten by mistake.

Nothing about the guard changes. This file still boxes the hash with Integer.valueOf while other files compare the value directly, and I'm leaving that as it is. A check should confirm that the build compiles with no remaining references to the old name. It should also confirm that the hash is written when S is true or when the stored value differs, and not written when the stored value already equals the hash.